The remove-confirmation handlers in IPServers compare the result of MessageBox.DoModal against a constant on ModalBox, a separate class imported only for that purpose. The dialog code should read its result codes from MessageBox, the class that shows the dialog, so these panels no longer depend on ModalBox.

IPServers has two remove handlers. Each calls MessageBox.DoModal with the style code 12312 and then checks the result against ModalBox.NO. The comment there says a result of 16 leaves the config list and the listbox unchanged. The only reason ModalBox is imported is that one constant. The same pattern appears in the other dialog panels: LoggingSyslog, IPFiltersPanel, SNMPCommunities, IPPool, SecurityKey, IPStaticRoutes, SNMPTrusted, SecurityUsers and IPDHCP. IPDHCP also passes ModalBox.OK as a style.

I plan to compare against MessageBox.NO and drop the ModalBox import. This assumes MessageBox exposes NO, probably with the same value 16 that the comments describe. That needs a check, because if the value differs, clicking No would delete the entry anyway. I prefer this to keeping ModalBox as a parallel source of constants, since a second source can drift from what DoModal actually returns. Any other ModalBox use in this file would break once the import is gone and needs a look. A test should confirm that answering No keeps the entry and sets buttonClicked back to false.